Some local names in the set/haul screen no longer describe what they hold, which makes the code harder to read. In the method that shows or hides the editable header, the view is called `progressWrapper` even though it is the header section. In the add-gear flow, a plain local uses the `m` prefix, which the class otherwise keeps for fields, so it reads like a member. The gear-selection loop also has a cast that adds nothing. I want these cleaned up so the code reads accurately, with no change in behaviour.

`setSectionEditable` looks up `R.id.section_header_edit` and, depending on the flag, swaps the toggle button's icon and sets that view to GONE or VISIBLE. The local holding it is named `progressWrapper`, a leftover that has nothing to do with what the view is. `showGearAdd` gets the next candidate from `GearFragment.getNext(mTrip)`, returns early if it is null, and otherwise opens a dialog whose confirm button adds the gear to the trip and sets the set/haul's gear ID. That candidate is stored in a local called `mNext`. Since `mTrip` and `mSetHaul` are fields, the `m` prefix makes `mNext` look like one too.

I'll rename the first local to `headerSection` and the second to `nextGear`. Both names say what the variable holds and follow the local naming style. `nextGear` is read inside the positive-button lambda, so it has to stay effectively final. It is already declared `final`, and I'll keep that. Its five uses (the null check, the add, `setGearID`, and the dialog title and payload passed to `DialogUtils.showInfo`) all have to be renamed together.

In `showGearSelect` the loop casts each element of `mTrip.getGears()` to `Gear` before calling `getUid()`. `showGearAdd` passes a `Gear` straight to `getGears().add(...)`, so the list is probably already typed as a list of `Gear`. I still need to confirm that return type before I drop the cast. If it turns out to be a raw list, the cast has to stay. If it is typed, the cast is just noise. The comparison against `String.valueOf(mSetHaul.getGearID())`, the `activeIndex` starting at -1, and the `break` on the first match all stay as they are.

None of this should change behaviour. The null check still stops the dialog from showing, and the gear is still added only on confirm. A quick check should cover three things: the header section still collapses and expands along with the icon, cancelling the add dialog leaves the trip's gear list unchanged, and selecting gear still finds the right index or falls back to -1 when nothing matches.